Several Robolectric test classes each carry their own identical private click helper. It performs a click and then idles the main looper for 100 ms, because ButterKnife only takes the next click after that turn. The copies are duplicated across the coupon, points, address, group-booking and finance tests, and probably others. They should come from one shared place so the debounce workaround is defined once and new tests get it for free.

Today each test class, CouponTest among them, declares a static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The comment explains why: ButterKnife's click debounce releases only after the main looper gets its turn. A plain performClick() would make a second click in the same test, like the two saves in the address form test, silently do nothing. Every copy is the same, and so is the import clutter that goes with it: Shadows.shadowOf, Looper and Duration.

All tests already share the ShopServer rule, which exposes static helpers like idleUntil. So I'll move click there as a static method and call ShopServer.click(...) at each site. A base class would also work, but these tests use composition through the rule, not inheritance, so a static helper fits better. ShopServer's click has to keep the same 100 ms idle, or tests with repeated clicks will break. In each test class I drop the local helper and any imports left unused. Some files still need shadowOf for other things, such as getNextStartedActivity in the group-booking test, so that import stays there. No new tests are needed. The existing ones, especially the repeated-click paths, pin down that the behaviour is unchanged.